The service request code still imports CoreApplication from the old framework package and asks BaseApplication.hasTwoFactorEnabled() before adding the OTP header. Elsewhere the app is moving to the project's own CoreApplication and the consolidated BaseApplication API. This file needs to follow, so it builds against that API and still attaches the OTP header only when the caller wants it and two-factor authentication is on.

Right now this request class imports CoreApplication from framework.mobile.android.core.app. In two builder methods it adds an OTP header when a flag is set (otp in one, addOtp in the other) and BaseApplication.hasTwoFactorEnabled() returns true. Other files in the same migration point their BaseApplication imports at app.base.BaseApplication. Some of them also use de.almelor.project.android.core.CoreApplication directly, in place of a CoreApp or DaoSessionProvider indirection. So I am switching the CoreApplication import to the project class, and changing both two-factor checks to BaseApplication.isTwoFactorEnabled(), which I expect is the method name in the consolidated API. I still need to look at that class to confirm the name.

I am keeping the logic the same: both conditions must hold, and the comment above the first check already says so. A test should build the requests with the flag true and false and with two-factor on and off, and check that the OTP header appears only when both are true. Other callers of hasTwoFactorEnabled probably need the same rename.